The settings screen gives each locale the wrong layout. English users currently get the richer layout, with the VIP area, the tools grid, the user name header and the top banner ad. Chinese users get the simpler layout, which only loads the bottom card ad. The intended split is the reverse: Chinese users should get the richer layout, and everyone else should get the other one. Layout choice, re-applying sizes and theme, click wiring and ad loading must all follow the same rule, so neither group ends up with missing views or the wrong ad.

Today the fragment inflates exactly one of two content layouts, and it chooses by LocaleUtils.isEnglish(). If that check is true, it binds vip_area and inflates the fenleiname2 stub, which probably carries userNameText, menuContainer and the tools adapter. Otherwise it builds the other layout. The same English check shows up in two more places. After the view is set up, it decides whether refreshAdViews and applyLayoutSizes run again on every call, including when the cached rootView is reused. In refreshAds, it picks between loadTopAd and the throttled loadBottomAd. The layout split itself works; it is simply keyed to the wrong language.

Every branch point has to use the same predicate. Otherwise views bound in one layout could be touched while the other layout is inflated. I plan to switch all three checks to LocaleUtils.isChinese(). First I need to confirm that this helper exists and decides "Chinese" the same way the rest of the app does, for example how it treats regional variants. A single stored flag set at inflation time would tie refreshAds and the re-apply step to whatever was actually inflated. The fragment already relies on null checks for this, though, so keeping the same shape and changing only the predicate keeps the change small. The comments that say "English layout" also need to say "Chinese layout", because they explain why userNameText, menuContainer, toolsAdapter and the ids in onClick may be null.

This is not a plain swap. A locale that is neither English nor Chinese used to fail the English check and get the other layout. It still fails the Chinese check, so it stays on the other layout. Only English and Chinese users trade places. I want to call this out so nobody reads it as "invert the condition".

For edge cases, updateTextSizeLayout dereferences menuContainer with no null check. It is only safe because applyLayoutSizes first checks userNameText, so those two must stay bound together in the Chinese layout. If the locale changes while the cached rootView is kept, the re-apply check follows the new locale, not the layout that was actually inflated. applyLayoutSizes protects itself through that guard, but refreshAdViews still needs a look for the same mismatch. The bottom ad path keeps its conditions: it loads only while not hidden and only when canLoadAds() is false.

A test should fix the locale to Chinese and check that the fenleiname2 stub is inflated, vip_area is bound and refreshAds calls loadTopAd. It should fix the locale to English and check the other layout and the bottom ad path. It should also check that a third locale still gets the other layout.